The nearby-stores activity has two misleading field names. `range` is really the index of the tapped marker in `storeList`. `storeName` really holds the reverse-geocoded address shown in the marker's info window. Readers of the click listeners misread what these values mean. Rename them so their purpose is clear, without changing any behaviour.

In `XunDian_NearBy`, `range` is set by `NearByMarkerClickListener`. It holds the index of the last marker whose latitude and longitude exactly equal the tapped position. `NearByStoreClickListener` then uses it to pick the `GeoPlace` from `storeList`. `storeName` is filled from `result.getAddress()` in `NearByReverseGeoCodeListener` and passed to `createInfoButton`. That value is an address, not a store name, and "range" suggests a distance. I am renaming them to `selectedIndex` and `markerAddress`. This is a pure rename, with no change to the lookup or the geocoding flow.

Both fields are package-private, so every listener that reads or writes them has to change together. That covers the marker, store-click and reverse-geocode listeners, plus their comments that mention `range`. I still need to search the project for any other uses. The existing edge cases stay as they are: no match keeps the old index, and an out-of-range index throws from `get`. A test should check that tapping a marker and then the store button still sends the same `storeId` and `storeCode` extras.